The playlist detail screen's view model still imports navigation, coroutine helpers, the audio data manager, analytics, toasts, playback control and the theme lookup from the old packages. The rest of the app now uses the consolidated app-level packages (app.compose, app.util, app.music, app.theme, datamanager), so this screen is out of step. It should move to those packages with no change in behaviour: the same navigation, toasts, analytics events and playback, and the same theme-dependent background. The background is null for the default theme, unblurred for Third and Six, and the blurred cover or theme image otherwise.

PlaylistDetailViewModel still pulls several dependencies from the older locations. Navigator and withMainContext come from com.raldanor.base. AudioDataManager comes from com.raldanor.ta.datamanager.impl. Analytics and showToast come from common, PlaybackRepository from playback, and ThemeManager from theme. The background loader calls ThemeManager.currentTheme() in every branch of a long if/else chain. With the Default theme it returns null. With Third and Six it loads that theme's background with no transformation. Otherwise it tries the cover through a BlurTransformation at scale 0.25f, and if that gives nothing it falls back to the Second, Fourth or Five theme image. When there is no cover, Second, Fourth and Five load their images directly.

The sibling screens are already moving to the consolidated packages. AlbumDetailViewModel checks app.theme.getThemeState(). The music list adapter keys its LaunchedEffect on getThemeState(). The video view model imports Analytics, showToast and PlaybackRepository from app.util and app.music, and the hide view model imports Analytics and PlaybackRepository from them. This view model probably needs the same treatment to stay consistent with them, and it will likely stop compiling once the old packages are retired.

I'll use import aliases so the call sites keep their current names. NavigationHelper comes in as Navigator, AnalyticsEvents as Analytics and MusicController as PlaybackRepository, so the body of the class needs no edits for those. withMainContext moves to app.compose, showToast to app.util and AudioDataManager to datamanager under their own names. I could keep forwarding shims in the old packages instead, but that would leave two paths to the same thing. The other view models are switching their imports directly, so I'll do the same here.

The theme lookup is different. The new API is a top-level function, so I'll call app.theme.getThemeState() fully qualified in every branch. The ThemeStateKt alias to ThemeManager will probably go unused here, which is harmless, but it's worth a look once the migration settles. I have to keep each condition reading the theme again rather than reading it once into a local. The existing comment says a theme change during an earlier suspend can send control to a later branch. Hoisting the read would quietly change that, and this task only moves imports. The ordering of the checks also matters. Default returns null first. Third and Six come before the cover attempt, so they never show the blurred cover. Second, Fourth and Five appear twice, once as the fallback after a failed cover load and once in the no-cover path. I'll change every one of those reads and leave the branch structure alone.

Other imports stay as they are: toResString, loadBitmap, BlurTransformation, the theme objects, ThemeType, the playlist mappers and R. I need to confirm that the theme the new getThemeState() reports is the same one ThemeManager.currentTheme() reported. If they could differ, every screen would pick the wrong background.

The build is the first check. After that, a test should pin down the background each theme produces. Default gives null. Third and Six give their own background, unblurred, even when a cover exists. Second, Fourth and Five give the blurred cover when it loads and their blurred theme image when it doesn't. Navigation, toast messages and the analytics events sent with the playlist report name should also come out the same after the switch to the aliased types.